The ID-card field rejects valid old-style 15-digit ID numbers, the all-digit form without century digits, and accepts 14-digit strings instead. Patients who still hold the older number cannot enter it, while malformed input passes. It should accept exactly the 15-digit form.

In `EditValueActivity`, `id_card_rex` has two alternatives. The first handles the 18-character form: six digits of region code, a century of 18, 19, 2x or 3x, year, month, day, three digits, and a final digit or X/x. The second is meant for the legacy all-digit form. It has six region digits, a two-digit year, month and day, then only `\d{2}`. That adds up to 14 characters, not the 15 that the legacy number has, since its sequence part is three digits. The accompanying comment never gave a length for the all-digit form, which is probably how the mismatch went unnoticed.

The fix is to make that tail `\d{3}`, matching the three-digit sequence in the 18-character branch, and to state the length in the comment. I leave the 18-character branch alone. Month and day still stay loosely checked as separate fields, as the comment says. Tests should check that a 15-digit number with a valid month and day is accepted and a 14-digit one is rejected. They should also check that 18-character numbers ending in a digit or X/x still pass.